The danmaku (bullet comment) input sheet on the video detail screen is wired to helper classes with numbered names, such as the ones ending in $15$1$1 through $15$1$4. Those names say nothing about what each piece does: the colour swatch adapter, the colour pick handler, the delayed focus on the input field and the keyboard send action. Anyone fixing a danmaku bug has to open each one to find out. I want these parts to have names that say what they do, and the same for the player's own danmaku sheet. The sheet must behave exactly as it does now.

The bind step of the danmaku dialog in VodDetailActivity$15$1 runs a switch that steps through a state string. Each case does one piece of setup. One builds the colour adapter from R.layout.item_danmu_color and the colour list. Another attaches an item click listener that gets the same list and adapter. Another gives rvColor a horizontal, non-reversed LinearLayoutManager, using the context from VodDetailActivity.access$3200(owner.this$0). Another posts a runnable on etDanmu with a 100 ms delay. Another sets an editor action listener that gets the field and the dialog. The collaborators are VodDetailActivity$15$1$1 to $15$1$4. The enclosing reference is called this$0 because that is the name the Java compiler gives a nested class's field for its enclosing instance. None of these names tells a reader what the class is for.

I want to change names only. The adapter becomes ColorAdapter, the click handler DanmakuColorClickListener, the delayed focus runnable DanmakuInputRunnable and the editor action handler DanmakuEditorActionListener. The owner's reference to the activity becomes a field called activity. I could instead inline these as lambdas inside each case. But the listeners take the binding, the field and the dialog as constructor arguments, and named classes keep that contract visible and searchable. Inlining would also bury logic inside the state-machine cases. For the same reason I am not touching the switch: the state strings and case constants depend on each other, and editing one without the other could leave the loop spinning. Every str assignment stays as it is.

One constructor changes shape. The adapter used to get this as its first argument, and ColorAdapter takes only the layout and the list. Before I drop that argument, I need to check that the adapter body never reaches back into the binding or the activity. Binding a swatch should only need the colour bean. If it does use the outer instance, I have to pass that in explicitly instead. The other three keep their arguments: this plus the list and adapter, the field, or the field and the dialog. Their bodies have to move over unchanged, so selecting a colour still refreshes the list, and the keyboard action still sends and closes the way the send button does.

Renaming this$0 to activity means the enclosing $15 class has to expose its activity reference under that name. I will also check every other place that reads owner.this$0, or a similar reference, so nothing still points at the old name. access$3200 stays the accessor for the context.

The player's own sheet in VodVideoPlayer$18$1 has the same set of helpers and gets the same treatment, including a separate send click handler. There the enclosing context field becomes context instead of val$context. The player and the activity probably use the same colour adapter and colour click handler names. I still need to check whether they are one shared class or two classes in different scopes, and that each constructor matches the binding type passed to it. The old numbered class files have to be deleted, or they will linger unused.

There is no logic change to assert, so a test should pin down behaviour rather than structure. Opening the sheet shows the swatches in one horizontal row. Tapping a swatch selects that colour and refreshes the list. The input field takes focus after the delay and not during bind. The keyboard send action behaves like the send button, on both the detail screen and the player. A compile check that no reference to the numbered classes remains covers the rest.